Request descriptors across the client set their service type with bare integers such as 1 and 4. That hides which back-end channel each request goes to: data requests versus JGo2 control requests. It also makes a wrong value easy to slip in unnoticed. Every call site should say which service type it means by name, and routing behaviour must stay exactly the same.

Today every factory method in DynamicLinkDescriptorFactory builds a RequestResponseDescriptor and calls setServiceType(1). The same goes for the screen text and screen attribute factories, LinksPanel, CRMPortalScreenView and the menu-group request in JGo2TaskController. The sign-off and JGo2RRDFactory descriptors pass 4. A comment in JGo2RRDFactory even has to explain "service type 4" to readers. These magic numbers carry meaning only through convention. I want the call sites to read RequestResponseDescriptor.DATA for 1 and RequestResponseDescriptor.JGO2 for 4. Those named constants still need to be confirmed on RequestResponseDescriptor and to hold those exact values.

I keep the setServiceType(int) signature and don't switch to an enum. That would ripple through the dispatcher and everything that reads the type back, and this change is meant to be behaviour-neutral. The point is to replace every literal consistently, so I need to search for any remaining setServiceType calls with numeric arguments. A test should pin that each descriptor still reports service type 1 or 4 as before, and that DATA equals 1 and JGO2 equals 4.